The store home screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. The store list can stop refreshing for good, because a load that was in progress when the view went away is still counted as running. Back-stack listeners on the child fragment manager pile up across view recreations. A dismissed search tooltip keeps being referenced. Separately, with no known location, the map centres on the wrong hemisphere instead of the continental US. All of these should behave correctly.

Right now the view-creation path registers `this::onBackStackChanged` on the child fragment manager. Each method reference there makes a new listener object, so nothing keeps a handle to it and it can never be removed. Every time the view is recreated, one more listener is added. The `isRefreshing` flag has a similar lifetime problem: its doc says it is cleared only in the completion callback of `loadStores`. The teardown path calls `cancelPendingWork()`, which probably unsubscribes the stores subscription, so that callback may never fire. After the view is rebuilt, every new load request is dropped silently.

The fix is to keep one final listener field that holds the method reference. I register that field in view creation and remove the same instance in the teardown method, after `cancelPendingWork()` and the `isRefreshing` reset. At that point I also reset `isRefreshing` to false and update the field's comment to say it is now cleared in two places. Removing a listener by instance is the only way that works, because a fresh `this::onBackStackChanged` is a different object. I also clear `searchTooltip` to null in `dismissSearchTooltip`. That drops the stale reference and means a later dismiss does not act on an old popup.

The fallback map coordinates are `37.0902, 95.7129`. The positive longitude puts the map in Asia, not the US, so it should be negative. It is only used when `lastLocation` is null. A test should recreate the view while a load is running and confirm that a new refresh still starts. It should check that the back-stack callback fires exactly once after several recreations. It should also confirm that with no location the bounds are centred near the US.